In the POI city search screen, some suggestions come back with no coordinates. Tapping one of them today still tries to hand that place to MainActivity, which it cannot do sensibly. Tapping a suggestion that has no point should do nothing: nothing is sent to MainActivity and the search screen stays open.

The item click listener on suggestAdapter takes the SuggestionInfo at the tapped position and builds an Intent for MainActivity. It puts city and district on it, and latitude and longitude as double extras. The comment says it expects every suggestion to carry a point, but the suggestion service can return entries whose getPt() is null. Reading the coordinates from that null point probably throws, or at best sends MainActivity a place it cannot locate. The simplest fix is to return early from onItemClick when info.getPt() is null. I could filter such entries out of the adapter instead, but that changes the list the user sees, and I only want to change what a tap does.

The comment should describe the new behaviour. A Robolectric test can open the activity, type a query, and wait for the list to fill. It then nulls pt on the first item and clicks its row. It should check that no activity was started and that the search screen is not finishing.